The response error handler publishes its session-expiry and maintenance events through a bus accessor with unclear single-letter method names. The rest of the app is moving to the greenrobot EventBus default instance. The handler has to publish to that same bus, or subscribers in presenters and views will never receive a 401 session expiry or a 503 maintenance notice.

Today the 401 branch builds its message and calls a(SessionTokenExpiredEvent.class) on the accessor to look up a pending sticky event. Only when that lookup returns null does it mark the error CLIENT_SIDE and call c(new SessionTokenExpiredEvent(error, true)), which posts the event sticky. The 503 branch calls b(...) for a plain post of ServerUnderMaintenanceEvent and skips onError. The subscribers in BasePresenter and BaseView are moving to @Subscribe on EventBus.getDefault(). If this handler kept the old accessor it could publish to a different bus, so I am switching it too. The mapping is getStickyEvent, postSticky and post. I have to keep c(Object) apart from c(Class) elsewhere, because c(Class) there means removeStickyEvent.

I keep the current semantics as they are. A second 401 while the sticky event is still pending does not repost, and it leaves that error's type unset. The 503 event stays a non-sticky post, even though BasePresenter subscribes to it with sticky = true. SplashPresenter's no-argument post() still needs a look. A test should cover three cases: the first 401 posts exactly one sticky event with CLIENT_SIDE, a repeat 401 posts nothing, and a 503 posts once without calling onError.